The app's page-change callback for the boarding pager and the mode screen's level pager sits in the androidx.viewpager2.adapter package under an unclear name. That makes it look like library code and hides what it does. It should live with the app's UI code under a name that says what it is.

Right now BoardingActivity builds one b_2 with kind 2 and itself as target. ModeSelectFragment builds one with kind 4. Each screen keeps that single instance so onResume and onPause add and remove the same object. The class itself is app logic: on the boarding pager it switches Next to "get premium" and shows the price on the last page, and on the level pager it highlights the shortcut. Yet it sits in a library package and imports ModeSelectFragment back from ui.mode. I am moving it into ui.mode and renaming it PageChangeCallback. That also drops the self-import. I am not splitting it into two classes, because both callers depend on the shared kind/target constructor, and a rename keeps the behaviour the same.

Both callers need the new import or type: the import swap here, and the field and constructor in ModeSelectFragment. I still need to search for any other reference to b_2. A test should confirm that both screens still register and unregister the same instance, and that kinds 2 and 4 still take their paths.